The screens trigger network requests through many differently named methods (execute, request, send, start, refresh, setPayMode). On the drug payment screen, setPayMode reads like a setter but actually fires the pay request. Every request should start through one consistently named method, so call sites say plainly what they do.

When payKeyFirst or payKeySecond is empty, DrugPayActivity shows the loading dialog, calls selectAlipay or selectWechat on drugPayRequest, and then calls setPayMode with "1" or "2". Since the dialog is already showing and nothing else starts a request, setPayMode probably both stores the mode and sends the call. The name hides that side effect. The same pattern shows up in RecipePayActivity and MRoomPayRegistrationActivity. Other callers use execute, request, send, start or refresh for the same job, and those are mostly thin wrappers around doRequest.

I want to drop the per-class aliases instead of adding more. For pay requests, that means a doRequest that takes the mode string, so the mode and the send stay together in one call. The select call must still come first. When a key is already cached, the startAlipay and payWithChannel1 branches stay as they are. The pay request classes need the mode-taking doRequest, and any leftover setPayMode callers still need a check. A test should confirm that an empty key sends exactly one request with mode "1" or "2" after the selection, and that a cached key sends none.